Calls to the Kotlin Intrinsics helpers across the codebase carry redundant (Object) casts on their arguments. These make null checks and enum-name comparisons harder to read. Clean them up so the code reads naturally, with no change in behavior.

In this service, summary retrieval passes the mapped Single to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. toCategory compares category2.name() with the response's category string through Intrinsics.areEqual, casting both sides to Object. Both helpers already take Object parameters, so the casts add nothing. Java widens the references implicitly, and overload resolution should probably pick the same method. I drop the casts here and at the matching call sites elsewhere: the goal lookup, the renewal events factory, the answers and attempts services, the games repository, the reward resource lookup, the translator and the power-up button.

Behavior should not change. areEqual still handles a null category, and a null name never matches any enum. toCategory still returns the matching constant when it finds one. The existing tests for category lookup and summary mapping should keep passing. Tests that are worth having pin down that an exact enum name maps to its constant and that a null or unknown string is not matched.